The reply to a "setprofile" request is parsed into a class named PingResponse, a name that says nothing about profile edits and misleads anyone reading the listeners and handlers. The reply type should plainly identify itself as the result of a profile update, with behaviour unchanged.

Right now ProfileRequest.parseResponse wraps the reply bytes in a PingResponse, whose constructor takes a ProfileRequest. The profile screens subscribe to PingResponse on the message bus. On success they fire a GetProfileRequest, and on failure one of them resets the avatar. The comment in the profile handler even talks about "a successful ping," which hides what is really happening. The class type is what routes the message on the bus, so a vague name makes the wiring hard to follow.

I am renaming the type to SetProfileResponse and keeping its parse behaviour the same. The old name goes away: its file becomes FeedbackResponse tied to FeedbackRequest, and the old CloseResponse file gets reused in the move. Every instanceof check, cast, addListener and removeListener call has to switch over in the same step. If any listener still uses the old class, the code no longer compiles. A test should confirm that a setprofile reply reaches the profile handlers and that isSuccess still drives the refetch.